The engine no longer matches the reworked room instance and connection. Room detail, room data and room id now come through accessor methods on the room instance, and the shared connection exposes its singleton as a property, so the engine's old property reads are out of step. Room-side code also needs to reach, through the engine, the app-supplied room request layer and its server channel, and to broadcast an event to every engine listener on the main thread. Mic refreshes from the server can come without id lists and should be accepted. Everything else should behave as before.

Today the engine reads `roomInstance.roomDetail`, `roomInstance.roomData` and `roomInstance.roomId` as properties. It also reaches the connection through `LiveConnection.getInstance()`. The room instance now exposes `getRoomDetail()`, and its own code uses `getRoomId()` and `LiveConnection.instance`, so those call sites have to follow. The affected places are `selfMember`, the pending mic-refresh dispatch that passes room data to `onMicRefresh`, `getRoomData()`, the default `id` argument of `sendRoomRequest`, `setBubbleInfo`, and `sendMessage`. `sendRoomRequest` must still read the current room id each time it is called. `setBubbleInfo` must still do nothing when no detail is loaded, which the safe call on `getRoomDetail()` keeps.

The new request wrapper takes a `ServerChannel` and looks up seats through `VoiceLiveEngine.roomInstance.getMic`. Room code therefore needs static access to both the wrapper and the channel. `roomBiz` is already a companion getter that forwards to `getInstance().setting.roomBiz()`, so I add `roomApi` and `serverChannel` the same way, forwarding to `setting.roomApi()` and `setting.serverChannel()`. I still need to check that `VoiceLiveSetting` declares both methods and how the app implements them. Because these are getters and not cached fields, each read goes through the current instance, just as `roomBiz` does.

Several callers need to fan an event out to all handlers on the UI thread. Today the only place that does this is the mic-refresh block, which loops over `getInstance().eventHandlers` directly. I add `getEventHandlers()` and a `notifyListeners(action)` that posts to `MainHandler` and runs the action on each handler. The handler set is read when the posted block runs, not when it is posted, so a listener registered or removed in between is included or skipped accordingly. I leave the existing mic-refresh loop alone. Its `pending` flag and the reset after the loop depend on running inline inside its own posted block, and routing it through `notifyListeners` would add a second post and break that order. I still need to look at whether `eventHandlers` tolerates a handler removing itself during iteration.

`refreshMics` now takes nullable `refreshMids` and `posChangedMids`, because messages may leave those lists out. They go straight into `micRefreshPart.updateRefreshState`, so that method's signature has to accept null too and should treat a missing list as "no ids", not as "refresh everything". Refreshing everything is what `refreshAll` is for. I need to confirm this in `MicRefreshPart`. Other callers of `refreshMics` should still compile, since a non-null list is still accepted.

For tests, I want to pin down four things:
- `selfMember` uses the room detail's member when it exists and falls back to the account member otherwise.
- `sendRoomRequest()` with no arguments uses the room id current at call time.
- `notifyListeners` runs the action once per registered handler on the main looper.
- `refreshMics` with null lists neither throws nor marks any mic as changed unless `refreshAll` is set.